The memo list observer in the solbe-tor service implements an interface called z_2 through a method named d. It also calls checks and adapter methods with names like x7.i_2.d, w_2 and e, which say nothing about what they do. Maintainers can't tell what the class does without tracing every call. The observer should use the standard lifecycle, RecyclerView and Kotlin runtime names so it reads plainly, as its sibling observers and listeners do, while its behaviour stays exactly the same.

Right now MemoListObserver implements androidx.lifecycle.z_2 and overrides d(Object). It casts the emission to a List and checks the service with x7.i_2.d. If the service's adapter (a widget.w_2) is non-null, it hands the list over with e(list). When the list is empty it reads the binding, calls x7.i_2.i("binding") and throws if the binding is null, checks the view with x7.i_2.c, and posts a FocusRunnable 250 ms later. From the arguments and the surrounding structure, these are clearly Observer.onChanged, Intrinsics.checkNotNullParameter, ListAdapter.submitList, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. AdLoadObserver, AreaTypeObserver, RequestFocusRunnable and ClearTextClickListener are getting the same renaming, so this file should follow suit.

I'm doing a pure rename and not a cleanup. I keep the raw Observer and onChanged(Object) rather than typing it as Observer<List>, the way AreaTypeObserver types its own as Observer<String>, because that keeps the cast and its behaviour identical. The null-list case still fails at isEmpty. A missing adapter still silently drops the list. A missing binding still throws through the same helper followed by `throw null`. Every empty emission still posts a new focus request, and I'm not collapsing those into one.

Wherever the service registers this observer, and wherever the adapter field is declared, the types need to agree with Observer and ListAdapter. Those still need a look. A test should check these cases. A non-empty list is submitted to the adapter and posts nothing. An empty list posts one delayed focus runnable on tieSolbeTor. A null binding on an empty emission throws.